On the simulator view of the learning information screen, the accumulated-hours and effective-hours titles can show one hour too many. For example, 90 minutes can read as 2 hours 30 minutes instead of 1 hour 30 minutes. These figures should show the correct whole hours so trainees see their real training time.

In the simulator branch, the titles for accumulated and effective time get the hour part from `TextUtils().retainPrecision((minutes / 60.0).toFloat(), 0)?.toInt()`. Formatting to zero decimals probably rounds rather than truncates, so any value with 30 or more leftover minutes rounds up to the next hour. The minute part is still `minutes % 60.0`, so a value like 1.5 hours shows as "2小时30分". The upload line next to it already goes through divFloat2 and is truncated with `toInt`, so the three titles can disagree for the same data.

The fix is to take the hour part as `(it.simulatorAccumulatedTime / 60.0).toInt()` and likewise for `simulatorEffectiveTime`. This drops the rounding step and also the nullable result from `retainPrecision`. `toInt` truncates toward zero, which fits non-negative minute counts. I am leaving the minute part's formatting as it is. Tests should check that 90 minutes gives "1小时30分", 59 gives "0小时59分", and 120 gives "2小时0分", for both the accumulated and effective titles.